The variable-setting switch in RetryIndexBinding casts each incoming value through Object before casting it to its real type. That extra hop is noise and makes the casts harder to read. The wanted outcome is plain direct casts with unchanged behaviour, matching the sibling binding classes.

In the switch on variableId, the cases for 144, 191 and 190 take variableValue, which is already an Object, and cast it to Object again before casting it to Boolean, NetworkViewState or RefreshCallback. The cast to Object does nothing at compile time or at runtime. Case 123 already casts straight to IndexComponentsView, so the file is inconsistent with itself. The same redundant pattern appears across the related bindings that use ids 190 and 191, so I want to clean them all up together rather than only this one.

Removing the intermediate cast keeps everything the same. A wrong runtime type still throws ClassCastException from the remaining cast. Case 144 still casts and then drops the value, and the method still returns true for that id, as the comment says. The default branch still sets variableSet to false. A test only needs to confirm that a valid value for each id other than 144 reaches its setter, that the method returns true, and that an unknown id returns false.